The Switch action now gets its options from a confirmation dialog instead of the old runner object. The job that runs after the user confirms still expects the old runner, so the two no longer fit together. After the user confirms, the switch should run with exactly the target, revision, depth, sticky-depth, force, externals and ignore-ancestry choices they made.

Today `SwitchRunJob` holds a `SwitchRunner`. In `onPrimary` it reads the runner's target revision, revision, depth, depth-sticky flag, allow-obstructions, include-externals and ignore-ancestry. It passes them, plus a null project node and the owner's `switchCache`, into a new `SwitchOperation`. `SwitchController` is changing alongside this. It builds a `SwitchDialog` with the `SwitchSettingsProvider` and calls `open(...)` with the job instead of `start(...)`. So the job's field and constructor have to take the dialog type, or the controller won't compile. The rest of the job stays as it is: the operation call, its argument order, the null project node and the cache.

The awkward part is that the dialog's getters have different names from the runner's. I plan to map them by position and return type. `getTargetLocation` gives the target, `getRevision` the revision, and `getSelectedRevision` the `Depth`. `isPegged`, `isBranchSelected`, `isTagSelected` and `isTrunkSelected` give depth-sticky, force, externals and ignore-ancestry. Several of these names don't obviously describe what they feed. Before relying on them I need to read the dialog and confirm each getter returns the matching option, not something with a similar type. A mix-up would compile fine and quietly switch with the wrong flags. A test should confirm the dialog with distinct values for each option and assert that `SwitchOperation` receives them in the right slots. It should also check that nothing runs when the dialog is cancelled.